Several screens in the SDK ask the shared reward view model for a reward, but they do it through different entry points: refreshReward with forceShow or showToast, refreshRewards, and requestReward with isDouble. The game-time screen grants time-based red packets at the 5-minute, 15-minute, 30-minute, 1-hour and 2-hour marks, and when enough time has built up. Every one of these grants uses refreshReward(forceShow = false). Callers should all go through one consistent reward request that states plainly whether the reward is doubled. The aim is behaviour that stays predictable and code that is easier to maintain.

At present the game-time fragment calls viewmodel.refreshReward(forceShow = false) in six places. One is in judgeIsEnoughTime, when loadTime() is at least needTime. The other five are in the branches for each RedPacketHourType (MINUTE_5, MINUTE_15, MINUTE_30, HOUR_1, HOUR_2). Those branches check the elapsed time against 300, 900, 1800, 3600 and 7200 seconds, and check that the timeMap entry is not already set. Each branch then marks the entry true, requests the reward and swaps the icon to data.haveRewardUrl.

The trouble is that the view model is reached through several reward APIs with different parameter names and meanings. These include forceShow, showToast, isDouble and a no-argument refreshRewards. The same operation, granting a non-doubled reward, is spelled differently across fragments and activities. I want a single requestDoubledReward with a named doubling flag. Every non-doubled grant should call it with doubling = false. Other callers do the same: PayoutsActivity, CrashRedPacketFragment and PuzzleFragment pass doubling = false, SpotDifferences and IdiomSignIn pass positional false, false, and StepFragment uses the defaults. I could keep refreshReward as a thin wrapper instead. But that would leave the mixed vocabulary in place, and this fragment is one of the heaviest callers.

I need to check one point. Before the switch, forceShow = false suppressed some display behaviour. I have to make sure that requestDoubledReward(doubling = false) does not start showing a toast or dialog that the old call kept quiet. That could happen if its second parameter defaults to a showing value. If it does, I should pass that parameter explicitly here. The timeMap guard and the threshold checks stay untouched, so each milestone still grants at most once per map entry.

All call sites in this file must move together, along with the other files listed above, so that nothing still references the old names if they are removed. A test should drive the elapsed time past each threshold. It should check that exactly one non-doubled reward request goes out per milestone, that a repeated tick does not send another, and that judgeIsEnoughTime requests a reward and returns true only when loadTime() reaches needTime.